When refining a Gu fails, the hunpo penalty in ZhiZhuangGuWanChengProcedure resets hunpo from the maximum, zuida_hunpo, minus zhuanshu × 10. It should subtract from the player's current hunpo. As things stand, a player whose hunpo is already low can come out of a failure with more hunpo than before, so failing acts as a partial heal. A player at full hunpo barely notices any difference. The penalty should lower current hunpo by zhuanshu × 10. This applies both to a failed roll and to the branch keyed on the "中途加材料" score. It should match the other Gu completion procedures being corrected the same way.

In both penalty paths, the procedure first hurts the entity for zhuanshu × 10 generic damage. It then sets hunpo to zuida_hunpo minus zhuanshu × 10 and syncs the player variables. The comment above the failed-roll path openly describes this as "set from zuida_hunpo, not reduced", so the behaviour is intentional as written. It is still the wrong rule for a penalty. With zuida_hunpo 100, zhuanshu 3 and current hunpo 20, a failure leaves hunpo at 70. That is a gain of 50. The cause is simply that zuida_hunpo is used as the base where the current hunpo should be.

The fix is to read hunpo instead of zuida_hunpo when computing _setval, in both places. I am leaving the damage call and the sync call alone. I am also not adding a clamp at zero or at zuida_hunpo, because none of the sibling procedures being fixed alongside this one add a clamp either. This procedure should stay consistent with ShuiLongGu, Jingtiegu, Jinrenhugu, Quanpogu and Junmachiligu. Hunpo can therefore now go negative when it is smaller than zhuanshu × 10. Whatever reads hunpo probably needs a look to confirm it copes with that.

The two comments describing the old behaviour need rewording. The inline one should say hunpo is reduced from its current value, with the example of hunpo 100 and zhuanshu 3 giving 70. The comment on the "中途加材料" branch should say hunpo is "lowered by that amount". Its remark that slots 10–17 are neither returned nor cleared stays as it is.

A test should cover three cases:
- Start from hunpo below the maximum and check that it drops by exactly zhuanshu × 10 on both paths.
- Check that a full-hunpo player still ends at zuida_hunpo minus zhuanshu × 10.
- Check that the low-hunpo case no longer rises.